The QQ user-info listener stores the returned user profile in a local variable called accessTokenInfo, which suggests it holds token data. The variable should be renamed to reflect what it actually holds, so readers don't misread the parsing logic. Behaviour must not change.

In QqUserInfoListener.onComplete, the result object is cast to a JSONObject and kept in accessTokenInfo. From it the code reads "nickname", "gender" (defaulting to "男") and "figureurl_qq_2", all profile fields. The name probably comes from a token listener elsewhere and is misleading here. I'll rename it to userInfo. The null check, the gender mapping (1 for 男, 0 for female, -1 otherwise) and the callback.onResult(info) call stay exactly as they are.

This fits a wider naming cleanup in the login code: host becomes url in NetworkExecutorHolder, isBuildin becomes isBuiltIn in StatsReporter, and vague names like string and b are replaced in the other classes. Because the variable is local, the rename needs no edits at call sites. No new test is needed. Any existing test of the gender mapping and avatar field should still pass unchanged.